UserIncomeItemBean builds its static type and type-description tables on a map class imported from d.g under the single-letter name a. Nobody can tell what that class is. The tables should use a clearly named, standard Android map, so the bean is readable and its dependency is explicit, while lookups behave as before.

Both static tables, typeMap and typeDescMap, are declared as Map<Integer, String> and filled once in the static block, for example with 1 mapped to "线上买单". The only problem is the concrete class behind them, which comes from d.g and is named a, so it is unclear what it is. Because the fields are typed as Map, the simplest fix is to swap the import and the two constructors for androidx.collection.ArrayMap. That class implements Map, is meant for small tables like these, and leaves every call site untouched. I prefer it over a plain HashMap because it keeps a compact small-map class, which the existing code suggests was the intent.

I still need to check that the module actually depends on androidx.collection. I also need to check whether any caller iterates these maps and relies on their order, since ArrayMap orders entries by key hash, not by insertion. A test should confirm that each known type code returns its label and description, and that an unknown code returns null.